The session header setup fills the "v" header (meant to be the client version) with `d.a()` and logs the userId through `Logger.a`. Neither name makes clear what it calls. The "v" header should visibly carry the app's version name, and the userId messages should go out as ordinary debug logs. This keeps the headers sent with every request understandable and checkable.

`initHeaders` writes the shared map from `HttpUtils.getHashMap()`. It sets "platform", "v", "app_id", "uuid" and "registrationid". Then, depending on `UserStore.isLoggedIn()`, it sets "userId" and "X-Api-Key" to the user's id and token, or overwrites them with empty strings. `HttpRequest`'s interceptor copies this map onto every call, so whatever lands under "v" goes to the server each time. Today that value comes from `d.a()`, whose meaning is unclear; the comment says it should be the client version. I'll use `AppUtils.getAppVersionName()` from the same utility library that already supplies `SPUtils`. That states the intent directly, so I don't need to keep the unclear import and explain it in a comment. The two `Logger.a` calls become `Logger.d`, the logger's debug level. The messages and the empty-value branch stay as they are.

`UserStore` gets the same treatment in its `SPUtils` and `ObjectUtils` calls, because `saveUserInfo` and `clearUserInfo` call `initHeaders` and depend on those reads. Other callers still need a look. A test should pin down three things. First, after `initHeaders`, "v" equals the app version name. Second, when logged in, "userId" is the id as a string and "X-Api-Key" is the token. Third, after clearing the user, both are empty strings rather than left over from the earlier login.